On vivo devices the push client registers a broadcast receiver for vivo push messages when push is enabled, but never unregisters it when push is turned off. The receiver then stays registered, which leaks it and keeps delivering messages. Unregistering push should release the receiver cleanly.

In register, YLVivoClient creates an YLVivoReceiver, registers it on the passed Context for the "com.vivo.pushclient.action.RECEIVE" action, then initializes PushClient and turns push on. unRegister only calls turnOffPush, so mReceiver stays registered against whatever context was used. A later register probably skips creating a new receiver because mReceiver is still non-null, but the old registration never ends. I need to unregister on the same Context that did the registering, not whatever context unRegister receives, which may differ (for example an activity versus the application context). So I'll remember that context in a field at registration time and use it for unregisterReceiver.

Edge cases: if the receiver was already unregistered or never actually registered, unregisterReceiver throws IllegalArgumentException. I'll catch it and log it with YLog so turning push off still proceeds. After that, I clear both mReceiver and the stored context so a fresh register creates and registers a new receiver. A test should check that register followed by unRegister unregisters on the original context, that unRegister called twice does not throw, and that register works again afterward.